The invoice screen is out of step with the rest of the app and with the libraries it uses. It builds its API service through the old client entry point, subscribes to button taps and posts the invoice through calls with unclear names, and supplies its UI as a property that the base activity no longer expects. Bring it in line with the sibling screens so it builds again. The filled-in invoice must also reach the receipt screen that opens right after the tap, even though that screen does not exist yet when the invoice is sent.

Right now MakeInvoiceActivity gets its ApiService from RetrofitClient.buildRetrofit()!! with retry on connection failure turned on. The "下一步" button's taps go through RxView.a(...) with throttleFirst over 600 ms. Once a logged-in user's input passes the checks, the screen builds a MakeInvoice and hands it to EventBus.getDefault().e(...), then starts ReceiptActivity. The UI is given as an overridden uIComponent property whose getter builds a new AnkoComponent on every read. ReceiptActivity, WalletActivity and both list fragments are moving to RetrofitClient.getInstance()!! and create2, and InvoiceRecordActivity, already on getInstance()!!, is moving to create2. WalletActivity already overrides getUIComponent() as a function, so this activity has to match both.

The part that affects behaviour is the event. ReceiptActivity is launched after the post, so a plain post would go out before anything in that screen could subscribe, and the invoice would be lost. A sticky post keeps the latest MakeInvoice around until it is removed, so I use postSticky. CouponAdapter does the same for the same reason: its reader picks the coupon up on resume. Because a newer sticky post of the same type replaces the older one, going back and tapping again leaves only the new invoice. Whether ReceiptActivity reads it as sticky and clears it afterwards still needs a look on that side. RxView.clicks is the named form of the tap stream. The throttle window and the guard that does nothing when no user is logged in stay as they are.

getUIComponent() becomes a function override that returns a non-null component and still builds a fresh one on each call. Retry on connection failure stays true here. A test should check that one tap with valid input posts a sticky MakeInvoice carrying the entered amount, tax number, header and type, and opens ReceiptActivity once. It should also check that a double tap inside 600 ms does not open it twice, and that nothing happens when no user is logged in.